The selection popup menu is out of step with the shared canvas and font code that the other screens now use. It still measures labels, reads the pointer press position and release flag, and picks its fonts through older names, so it no longer matches the list screen and the related selection menu. It should build against the current shared members. Its behaviour should stay the same: the panel sized to its labels, drag to scroll, tap to pick a row, and items drawn with the standard font. This keeps all popup lists consistent.

Today `SelectMenu` talks to shared state through names the rest of the code has moved away from. It sizes its panel by calling `getWidth` on `Fonts.fonts[0]`. It works out the row under the finger from `MainCanvas.pointerStartY`. It treats `MainCanvas.pointerReleased` as the one-shot release flag. It paints with `Fonts.defaultFont`, and in text mode with `Fonts.titleFont`. `ListScreen` and `SelectionMenu` are being moved to `Fonts.fonts[0]`, `stringWidth`, `MainCanvas.pressY` and `MainCanvas.tapReleased`. That suggests the shared classes now expose those members, and probably no longer the old ones, though I still want to check `Fonts` and `MainCanvas` to be sure. Either way this class has to follow.

I could add forwarding aliases in `MainCanvas` and `Fonts` so the old names keep working. I don't want to, because the release flag is consumed: whoever handles it sets it back to false. If two fields stand for one pointer event, one screen could clear one name while another screen checks the other. That is how a tap gets handled twice or missed. So every screen should read and clear the same field, and I will rename the call sites instead.

The pointer logic stays as it is; only the names change. While the pointer is down, the row is `(targetScroll + pressY - top) / rowHeight`, where `top` is `listTop + 2`, and it is clamped at 0. Any vertical movement other than zero between `pointerY` and `pressY` drags `targetScroll` from `savedScroll`, again clamped at 0. On release, the flag is cleared only when the pointer lies inside the panel rectangle. A tap counts as a selection only when vertical travel is at most 10 and `scrollOffset` has caught up with `targetScroll`. Only then does the center button's action run. I must keep the clear inside the rectangle check, so a release outside the panel stays available to whatever sits underneath.

On fonts, the label width loop already uses `Fonts.fonts[0]`; only the method becomes `stringWidth`. The rule that the panel grows to width times 15/10 when a label is wider stays. In paint, the per-row font becomes `Fonts.fonts[0]` in place of `defaultFont`. The text-mode branch becomes `Fonts.fonts[0].drawText` in place of `titleFont`, with the same centered anchor value 2 and the same `iconX` position. That branch may look different if the title font used to differ from the first table entry. That matches what `ListScreen` does with its header, so I accept it.

Beyond this file, any other readers of `pointerStartY`, `pointerReleased`, `defaultFont`, `titleFont` or `getWidth` need the same treatment. I still need to search for them, because a leftover reference will either fail to build or quietly read a stale field.

A test should press inside the panel, move by a few pixels at most and release. It should check that the row under `pressY` is chosen, the center action fires once, and `tapReleased` is false afterward. A second test drags by more than 10 and checks that the menu scrolls, never goes below 0, and fires no center action. A third releases outside the panel and checks the flag stays set. A last one feeds a long label and checks the panel width becomes 15/10 of its measured width.